The notifications list activity checks the filter-selection result against a bare number, 1112, in onActivityResult. That literal has to match whatever code launches the filter picker, so the two can drift apart unnoticed. The request code should come from one shared, named definition so both ends stay in sync.

Right now onActivityResult in BaseNotificationsListActivity compares requestCode against the magic number 1112. It then reads "extra_notification_selected_filter_position" with a default of 0 and reloads only when the position differs from mNotificationSortFilterOptionsView's current selection. The number says nothing about its purpose. If the launching side uses a different value, the result is silently dropped, and so is the filter change.

I'll point the check at a named request code in the shared Constants class, under RequestCodes. That keeps behaviour the same as long as the constant's value is 1112. I still need to confirm the constant exists there with that value, and that the call that starts the filter picker uses the same name. Otherwise the match breaks. The handling of resultCode, the missing-extra default and the unchanged-position case all stay as they are. A test should start the filter flow, return RESULT_OK with a new position, and check that the list reloads. It should also check that an unchanged position does not trigger a reload.